The request task that drives our REST calls stores which command it is running in a field called `callback`, exposed through `getCallback()` and `setCallback()`. It is not a callback. It is a `CommandEnum` that says what kind of request this is, and both the client's response parsing and the task's own dialog logic switch on it. Inside the request method, the POST object is also named `httpget`. These names mislead anyone reading or extending the networking code. I'd like the names to say what the values really are, with no change in behaviour.

Right now `JsonRequestTask` takes a `CommandEnum` in its constructor and keeps it in a private field named `callback`, with `getCallback()`/`setCallback()` around it. The task itself switches on that field to decide whether to show a progress dialog for cases such as CHANNEL_LIST, QUALITY_LIST and LANG_LIST. `RestClient` calls `task.getCallback()` to get the request kind and pick a parser through `ResponseSwitchMap`. The real callback object is `listener`, the `RestClient`. So "callback" names the wrong thing, and it's easy to confuse with the listener. In the background method, a local named `httpget` holds a `new HttpPost(TargetUrl)`, which says GET while the code sends a POST.

The fix is a plain rename. The field, the constructor parameter and the accessors become `command`, `getCommand()` and `setCommand()`, and the local becomes `httpPost`. I'm renaming the accessors as well, not just the private field. A field called `command` with public methods still called `getCallback` would keep the confusing name at exactly the place other classes see it. I'm not keeping the old methods as deprecated forwards either. This is an internal type, so there are no outside callers to protect, and two names for one value would just add noise.

Every caller of the accessors must change in the same step or the build breaks. `RestClient`'s response handling uses `getCallback()` and becomes `getCommand()`. I should still search the project for any other uses of `getCallback`/`setCallback` on this task, because I only know about that one. The `switch` inside the task must refer to the new field name, and the constructor must assign `this.command = command` so the parameter doesn't hide the field with no assignment. The `httpPost` rename is local, so I need to update its uses in the null check and in `client.execute(...)`. The messages table and the request flow stay as they are.

Nothing should change at runtime, so the compiler is the main check. A small test is still worth having. It should confirm that a task built with a given `CommandEnum` returns that same value from `getCommand()`, and that `setCommand()` replaces it. Any existing tests that go through `RestClient` response parsing should still pick the same parser for each command.